Course search results carry no course id, teacher id or share income, so a tapped result cannot be opened as a course or show what sharing it would earn. Results also cannot be built or adjusted in code because their fields are read-only. Search results should carry these identifiers and the income, and their fields should be settable, so they can be opened, shared and reused.

CourseSearchResultList today holds command, readTimes, teacherName, startTime, courseTitle, coursePrice, courseType and courseCover, and exposes only getters. That has two gaps. The entry has no identity, because nothing records which course or which teacher it belongs to, so whatever handles a click has nothing to open. It also has no way to be filled except by parsing, so code that wants to turn a result from the combined search, or from some other source, into one of these has no setters to do it with. The sibling album and audio beans have the same two problems and get albumId and musicId plus setters at the same time. The new combined bean already carries courseId, shareIncome and teacherId, so I use the same names to keep the fields lined up across all of them.

I keep these as plain Strings, matching the existing fields, and leave every getter as it is. A response without the new keys just leaves them null. Callers should probably check for a null courseId before opening a course, and that still needs a look. A test should parse a response that includes the three keys, and one that lacks them, and check the getters in both cases. It should also confirm that every setter round-trips through its getter.